On the sources screen, choosing "edit" on a stored source should open the editor with that source's saved settings. Today the screen fills the form through its own private routine, which fetches the config over the repository's remote-source path. This does not follow the app's shared action path that other screens use to open the editor. The editor should be filled from the stored source through that shared path, so the form shows what is actually saved and the sources screen keeps no private copy of the form-filling logic.

Right now the edit callback in SourcesScreen clears `chosen` and calls a private `loadEditor`. That function launches on the screen's scope and awaits `vm.repository.remoteSource.fetchSourceConfig(row.id)`. It builds a `SourceForm` from the row and details, then sets `EditTarget` on the editor state, with an M3u, Xtream or Stalker branch adding the type-specific fields. The app already routes actions like this through `MultiActionFunction`, whose case 8 launches the editor-loading step (case 19 of `MultiStepCoroutine`). So this private routine duplicates a path that should be the single owner. It also reads the config from a different place than the stored record.

I'll make the callback build `MultiActionFunction(TaskScope(scope), vm, editor, 8)` and invoke it with the source row. I'll put the form-filling logic in `MultiStepCoroutine`, which reads through `vm.sources.store.findById`, and then delete `loadEditor`. The other choice is keeping `loadEditor` and pointing it at the store. That would still leave two routes to the same editor, so I'm not doing it. Once `loadEditor` is gone, the `SourceConfig` aliases and the `CoroutineScope`/`launch` imports in this file go unused and can be dropped. The step casts its receiver to `SourceEditorViewModel`, but the screen passes a `SourcesViewModel`. I still need to check that this cast holds and that case 8 passes its captures in the order the step expects.

Edge cases stay as they were. If no stored config is found, the step returns and the editor stays closed. An unknown details type still throws `NoWhenBranchMatchedException`. A test should open edit on a stored Xtream source and check that the URL, username and password appear in the form, with the row's name and order carried over. It should also check that editing an id with no stored config leaves the editor unset.